The spend screen cannot yet offer the discounted store purchase. The server already returns a discount identifier alongside the points data, but it is dropped. The screen needs it, plus the amount to charge, the discounted price and the cashback figure, to place the order and show the dialogs.

Today TorreRixPaymentViewModel handles the points response by adding it.addPoint to points, recording addedPoints and taking exchangeRate. It ignores it.discountId. The activity is getting a pay(discountId, price) method that calls payOrder with a CommodityOrder and then shows either the success or the fail dialog. It needs the id and the price from the view model. I will store discountId next to exchangeRate, defaulting to an empty string so a failed request leaves it empty, and expose it through a plain getter. Every monetary value goes through the existing formatPoints, so the exchange rate is applied in one place. priceAmount returns that value directly. priceDiscount passes it through calcRemainingPercent, the 100-minus-amount figure. createDiscountState returns the same formatted amount for the cashback shown in the dialog.

createDiscountState accepts a discountId it does not use yet, and that deserves a second look. The empty-id case also needs a look at the call site before pay is invoked. A test should check that discountId is set from the response, stays empty when the request fails, and that priceAmount and priceDiscount follow exchangeRate.